Our callback dispatcher classes still use a set of in-house wrappers with unclear names for reactive types, functional interfaces, schedulers, logging and the Realm migration callback. They sit alongside RxJava 2, Timber and Realm, which the rest of the app uses. Instances of these classes cannot be handed straight to RxJava operators or to Realm schema migrations, and readers have to learn what each wrapper means. The callbacks should work directly with the standard RxJava, Timber and Realm types, with the same observable behaviour for every dispatch type.

Dispatcher2 is one final class that implements many single-method interfaces. Its `type` field picks the branch inside `accept` and `apply`, and the other interface methods ignore it. Right now it implements `Consumer2` and `Function2`, logs through `Logger2.info` and `Logger2.error`, and runs background work on `SchedulerHolder.BACKGROUND`. It builds results with `reactive.Single` but types its locals as `SingleObservable`. It also implements the Realm callback `io.realm.a1_2.b` through a method `e(io.realm.r_2)`, which writes a fresh random UUID string into each object it receives. None of these names says what it is, and each one duplicates a library type the app already has.

The sibling classes ControllerCallback, DispatchingCallback and CallbackDispatcher are moving to the library types at the same time. If Dispatcher2 stays on the wrappers, it can no longer be passed where those classes and their callers expect RxJava or Realm interfaces.

I'll switch the imports and implemented interfaces directly rather than writing adapters that bridge the old interfaces to the new ones. An adapter layer would keep the confusing names alive and add an allocation at every call site.
- `Consumer2` and `Function2` become `io.reactivex.functions.Consumer` and `Function`. Their `accept(Object)` and `apply(Object)` declare `throws Exception`, so the realm branch that throws a plain `Exception` still compiles.
- The Realm callback becomes `RealmObjectSchema.Function`, so the method is renamed from `e` to `apply(DynamicRealmObject)`. It then sits next to `Function.apply(Object)` as an overload. The parameter types differ, so the two don't clash, but I have to keep them clearly separate.

For the reactive parts, both `SingleObservable` locals become `io.reactivex.Single`, and `Single.just(Boolean.TRUE)` keeps its meaning. For the branch that touches `RemoteConfigInitializer`, I pick `Schedulers.io()` to replace `SchedulerHolder.BACKGROUND`. That branch does initialization-style work rather than CPU-bound work, so the io pool fits better than computation. Its fallback on `NoClassDefFoundError`, `UnsatisfiedLinkError` or any `Exception` still logs through `ErrorLogger` and returns `Single.just(Boolean.FALSE)`. For logging, `Logger2.info` maps to `Timber.i` and `Logger2.error` maps to `Timber.e`, with the same message strings.

A few details need care:
- Timber prints nothing unless a tree is planted, so I need to check that the application planted one; otherwise these messages go silent.
- The body of the renamed Realm method still calls `realmObject.e(...)`. I need to check that call against the `DynamicRealmObject` API and make sure it still writes the intended field.
- Case 18 throws from inside a Consumer, so under RxJava the exception goes to the error path of whatever subscription uses it. If nothing handles that error, it probably ends up as an undeliverable error, and callers should be checked for that.
- Raw `Function` and `Consumer` types stay raw, which matches how the other dispatchers declare them.

Beyond this class, any place that registers Dispatcher2 as a schema migration function, or passes it to `subscribe`, `map` or `flatMap`, has to be checked to make sure it still resolves to the right overload. Once nothing imports the wrapper packages any more, they may be removable, but that needs a project-wide search first.

A test should pin down the behaviour that has to survive:
- `accept` with type 10 logs the edit-preferences message through a planted test tree.
- Type 18 throws.
- `apply` with types 12 and 13 returns a `Single` that emits the input boolean.
- The remote-config branch emits `FALSE`.
- Two calls to the Realm `apply` write two different UUID strings.